The calculator engine and the code around it are full of casts and temporary variables that add nothing. Examples are `(Object)` casts on strings passed to `System.out.println`, a `(Class<?>)` cast on a class literal, and single-use locals created only to be printed. In the callers, provider results are cast to types the compiler already knows. This noise makes the expression-parsing and widget-update code harder to read and review. The cleanup should leave the printed output and the widget behaviour exactly as they are.

In the engine, several debug prints first build a local and then pass it through an `(Object)` cast. In the factorial branch, `String.valueOf(number)` is stored in `printed` and printed. In the function branch, `function.replace("(", "")` goes into `printedName`. `evaluatePostfix` prints a literal and, in its catch block, a concatenated `message`, both cast to `(Object)`. `updateWidget` casts `WidgetCalculator.class` to `(Class<?>)` before building the `ComponentName`. None of these casts or locals changes which overload runs in a way anyone can see, so I can pass the expression straight to the call.

One edge case needs care. `number` comes from `toBigDecimalOrNull` and can be null. Today `String.valueOf(Object)` turns that into the text "null". If I call `System.out.println(number)` directly, Java picks `println(Object)`, which also prints "null" for a null reference. So the output stays the same and nothing throws. The `replace` call and the string concatenation already produce `String` values, so `println(String)` gives identical text. The `ComponentName(Context, Class<?>)` constructor accepts the class literal directly.

The same cleanup reaches the call sites. Code that reads `appPreferencesProvider` or `appDatabaseProvider` casts the field to `dagger.internal.Provider` before calling `get()` and then casts the result to the target type; `NetworkCallbackHandler` only does the second. The Kotlin provider does the same with `as Provider<*>` and `as AppPreferences`/`as AppDatabase`. I can call `get()` directly and drop the now-unused `Provider` imports. That relies on the component fields probably being declared with their generic type, which I should confirm. `SettingsFragment`'s lambdas lose the `ColorPickerClickListener` cast and its import. No test is needed beyond checking that the code compiles and the debug output matches, including "null" for a non-numeric operand.